The PCM mixer and the volume scaler each decode 16-bit samples by hand and assume little-endian byte order, apart from the shared conversion the rest of the audio SDK uses. Mixing and volume should go through the same sample conversion as everything else so the byte handling agrees. Clipping should behave identically in both. Volume processing should also accept a null buffer and return null instead of failing.

Today `PcmMixer.mix` allocates a byte array of the longer input's length rounded down to even. It reads each sample through its static `sample` helper, which assembles a little-endian short or returns 0 past the end, then clamps the sum to the short range and writes two bytes back. `AudioVolume.process` borrows that same helper and repeats the clamp. So byte order and clipping live in two private code paths that ignore `ArrayUtils`, which probably sets the SDK's actual PCM layout. I'll convert both buffers with `ArrayUtils.byteToShort` and work on short arrays. Missing samples of the shorter buffer count as 0, so the longer tail passes through untouched. I'll convert back with `ArrayUtils.shortToPcm`. Clipping moves into a single `AudioVolume.clip`, which rounds and clamps, and the mixer calls it too. Integer sums fit exactly in a float, so the mixer is not affected by that rounding.

Odd-length input now depends on how `byteToShort` treats a trailing byte, and that still needs a look. A null input to `mix` remains unhandled. `sample` goes away, so any other callers must be checked. Tests should cover clipping at both extremes, a shorter second buffer with its tail preserved, a byte-order round trip with `ArrayUtils`, and `process(null, …)` returning null.